Some of our code refers to the Compose density type by an unclear short name, androidx.compose.ui.unit.d, instead of its real name, Density. That makes it hard to see what the casts are for. Every such reference, including the one in u3's case 2, should use the readable public name so the code is easier to follow.

In u3, case 2 casts b to androidx.compose.ui.unit.d and calls I1(125) on it. The target of that cast is probably the Compose Density interface. The short name hides what the value is and does not match how this interface is spelled in other source. I want to cast to Density instead and import androidx.compose.ui.unit.Density. I am not doing a wider rename, because the call on it, I1(125), still uses its current member name. Renaming members too would reach past this readability fix and would need checks at every caller.

The same swap is needed wherever the short density name appears: the lambdas in p1, g2 and g0, the s1 insets overrides, and k0. Each of those files needs the import. The new import in u3 has to avoid clashing with any existing import named Density. Behaviour should not change. A test only needs to confirm that u3's case 2 compiles and still returns the same value for a given density.